Gutter blocks (corner, straight and pipe) have no working collision. Each gutter shape is worked out from its metadata, but entities pass straight through it. The block should stop players and mobs using its actual thin shape at the top edge for gutters and its column shape for pipes. It should not behave like a full cube or like empty space.

In the collision method, each metadata branch (0 through 3) sets minX through maxZ to a strip or column, calls a(...) to set the block bounds, and then calls super.e(world, x, y, z). The result of super.e is thrown away. super.e probably returns the bounding box built from the current bounds at the block's world position. If so, the calculated box never reaches the collidingBoxes list the caller gathers, and the gutter contributes nothing to collision. The fix is to add the returned box to collidingBoxes in every branch.

I keep super.e rather than building the box by hand. That keeps the offset math in one place, and it matches how the bounds are already set through a(...). The same change is needed in the straight and pipe gutter classes, which share this pattern. One thing still needs a look: whether super.e can return null for some bounds. Adding null to the list could break the caller's loop. I also need to check whether the bounds should be reset after the method so selection outlines aren't left at the last strip. A test should place each gutter type at each of the four metadata values and check that exactly one box with the expected coordinates is collected and that an entity is stopped by it.